Uploading an avatar from the personal centre only works right on the first personal centre screen opened in the app's lifetime. If the user leaves and opens the personal centre again, for example after registering another account, the upload's progress dialog and callbacks still go to the old, possibly finished screen. The progress dialog may then not appear on the current screen, or the upload may act on an activity that is gone. The upload should always show on, and report to, the screen that started it, however many times the personal centre has been opened before.

Today OSSUtils is a lazy double-checked singleton, and its getInstance methods hand out the same instance on every call. The context field is set only when the instance is first built. So the first caller's Activity is kept for the life of the process, and later callers' contexts are ignored. The static dialog behaves the same way through the two-argument getInstance: it is kept only if that call creates the instance, and a dialog passed later is dropped. The uploadFile overloads cast the context to Activity, and one of them also casts to BaseActivity. The isFinishing check and dialog.show() therefore run against the stale screen, not the one the user is looking at.

One fix would be to stop using a singleton, or to build a fresh OSSUtils for each screen. But the OSS client is costly to set up and there is no need to rebuild it. I'd rather keep building the client once and simply point the instance at the latest caller. Both getInstance overloads will assign instance.context on every call, and the two-argument one will also overwrite the static dialog. The doc comments on the context field, the dialog, both getInstance methods and the comment at dialog.show() have to change to say "latest caller" instead of "first caller".

One edge case remains. If two screens interleave uploads, the last getInstance call wins, so an upload already under way could report to the newer screen. In the normal flow one screen is in front at a time, so I accept that. The null-dialog case is the same as before: the dialog must come from a two-argument call. The callers in the personal centre activity probably need a look to confirm they call getInstance each time they are created and don't cache the instance.

For the test, avatarNameAndEmailAreChanged already loops over two fresh phones and opens the personal centre twice. I'll keep the centre from the first pass. On each pass I'll record how many dialogs ShadowDialog has seen before the image-pick result comes in. After the success toast, I'll check that no dialog shown since then has the earlier centre as the base context of its ContextWrapper.